The audio player screen no longer builds against its layout. The layout's view ids now use different names: the tab strip, the pager, the continuous-play switch, the style entry, the VIP banner, the content container and the included player bar. The activity still refers to the old names, so its generated binding fields do not resolve. The screen's behaviour should stay as it is: tabs, play toggle, lyric dialog, blurred player panel and its slide animation, progress bar, VIP banner and loading states. It only needs to compile and run against the current layout ids.

AudioPlayerActivity reaches every view through its view binding. Today it uses tabLayout, switchOrder, llStyle, layoutVip, layoutPage, layoutLoadSir and an included player bar exposed as layoutPlayer, which holds ivPlay, ivAlbum, tvAudioName, ivLyric, progressView and blurView. The layout XML has been reworked so those ids are now tabAudio, switchContinuously, layoutAudioStyle, viewVip and audioControl. The generated binding class follows the XML, so each old field reference is a compile error. The fix is mechanical but covers the whole class: listener wiring in the setup code, initViewData, updatePlayerUi, updateProgressBar, updateVipBanner, setupBlurView, setPlayerLayoutParams, and the panel show/hide animator.

I considered changing the XML ids back so this class could stay as it is. I'm not doing that. The other screens touched in the same pass (MuseumHallMapActivity, ScenicLevel2MapActivity, MuseumHallListSearchActivity) are being moved onto their current layout names too, and the included audio bar ids are shared, so reverting here would fight those edits. The Java side follows the layout. The inner ids of the included bar keep their names (ivPlay, ivAlbum, tvAudioName, ivLyric, progressView, blurView), so only the include's own name changes from layoutPlayer to audioControl.

Two spots are more than a rename and need care. The first is getLoadSirView. There is no longer a separate wrapper for the load-state overlay, so I return binding.viewPager. That means loading, empty and error states now cover only the pager, not the wider region the old wrapper may have held. The tabs and player bar probably stay visible during loading. That seems acceptable, but I should look at how BaseActivity attaches LoadSir to the returned view, because wrapping a ViewPager2 replaces it in its parent.

The second is the layout containers. setPlayerLayoutParams used to pin layoutPage to the full screen height using RelativeLayout.LayoutParams, and the blur was set up over layoutContent. With the new ids the height pin and the blur source are the same view, layoutContent. I need to check two things in the XML. Its parent must still be a RelativeLayout, or the params cast will fail at layout time. And blurring the container that holds the blur panel must not cause visual feedback; BlurView normally skips itself, but it is worth a look on a device.

The behaviour around these calls stays as it is. The switch still reflects AudioPlayStrategyFactory.isDefaultInOrder(). The album tag caching still skips reloading the same URL. Marquee and end ellipsize still follow AudioControllerUtil.isPlay(). The progress bar still shows totalTime * 1000 against audioTime.time, or 100 and 0 when nothing is playing. The panel still slides between 0 and 52dp from its current translation, and only goes GONE once the hide animation ends. The VIP banner conditions don't change either; only the view they target is renamed to viewVip.

Testing should start with a clean build, since that alone catches any missed reference. Then, on a device: the tabs page in sync with the pager, including the story-first case when the scenic list is empty. The play button and audio name toggle playback and open the lyric dialog. The blurred bar shows at once when scenic audio is already playing, and slides in and out otherwise. The loading and empty views appear over the pager. The style entry opens AudioStyleActivity with the scenicId, and the VIP banner hides for VIP users.